SearchTagInfo, a search-result entity in the core module, currently knows how to build a storage-layer Favorite. That couples the entity to the storage model. The entity should stop depending on storage, while callers can still turn a search tag into a favourite exactly as before.

SearchTagInfo is a plain Java class in the search entities package. It imports Favorite from the storage model only for its toFavorite method. That method builds a new Favorite and sets its type with Favorite.Companion.fromTagType(tagType). It copies tagId, objectId and categoryId across, then sets name from tagName and imageUrl from logoUrl. The entity's other import, TagType from the same storage package, stays, so the class still has one storage dependency. This change only lifts out the Favorite mapping.

I'll move the mapping into a Kotlin extension function in the same package, so the entity itself never mentions Favorite. Keeping the same name and package means Kotlin callers go on writing info.toFavorite() with, probably, only an import to add. Java callers would have to call it through the generated file class, and that still needs a look. Inside the apply block, tagId, objectId and categoryId are property names on both objects, so I qualify them with this@toFavorite. Otherwise each would just assign the Favorite's field to itself. A test should check that all six fields match the source, especially those three.